The forum listing request crashes the app when the server's reply has no body or no data list, for example on an error status. It should behave like an empty result instead: log the reply, show the usual failure message, and leave the current forum list on screen.

Today onResponse in AgentForumListingAsync calls response.body().getData().size() directly. An empty list already goes to presenterView.onFailure, but a null body throws. Retrofit gives a null body on non-2xx replies, and a reply whose data field is missing gives a null list, so either one throws a NullPointerException. The else branch also reads response.body().getMessage(), so it would throw too if it were reached with a null body.

I keep the existing rule that only a non-empty list counts as success. I add null checks on body and data in front of the size test, so these bad replies fall through to the same onFailure path that empty lists and network errors take. In the log line I fall back to response.code() when there is no body, so the status still gets recorded. CreateForumAsync has the same unguarded body access and is getting the same guard. A test should feed a null body or a null data list, then check that the failure toast appears and the previous list stays visible.